The ad-parameter parsing code in AdParams2 carries small redundancies that a static-analysis pass flags: a null check written twice, a toString() call on a value that is already a String, and a temporary variable returned at once. Clean them up without changing behaviour, so the warnings stop and the code reads clearly.

In AdParams2, parseResult guards with `in != null && in != null`, which tests the same condition twice. The array helper calls toString() on the result of ja.getString(i), which already returns a String. The integer getter parses into a local `x` only to return it on the next line. None of these are bugs. They are noise that analysis tools report, and they make a reader wonder whether a second condition was meant to be checked. I make the smallest rewrite for each: a single null check, dropping the toString() call, and returning Integer.parseInt directly. Behaviour does not change. The surrounding try/catch blocks still swallow failures and fall back to defaultReturnValue or the partly filled list, just as before.

The same cleanup is going into UnityAdControl, with redundant float casts, an unused Intent, and temporary variables that are returned at once, so the pass stays consistent. Other files are probably getting the same treatment. No new tests are needed. Existing checks that a null stream is skipped, that string arrays parse, and that a bad integer falls back to the default should still pass unchanged.